The apartment search form reads and writes its search params through two different paths: some handlers mutate the state's params property directly, others read a snapshot. The state holder should be accessed one consistent way everywhere, so each change to the params goes through a single entry point.

Today the vacation house type toggle reads `state.params.vacationHouseTypes` and then assigns a new `state.params` built with `copy`. Other handlers, such as keyword removal and the feature and new-development toggles, read through `current()` instead. Having a public mutable `params` next to a snapshot getter means writes can bypass whatever the state holder does on change. I am moving the holder to a read accessor, `currentParams()`, and a single write, `update(...)`, and dropping the settable property rather than keeping both. Because of that, every caller has to change: this toggle, the lot type, room count, bed count, lot size and keyword handlers, the feature and new-development toggles, the range-validation text listeners, and the initializer that caches the snapshot after `send()`.

The toggle's logic stays as it is. A type that is missing is appended last, and a selected type is removed together with every equal entry. A test should pin that down, and also that two toggles of a missing type restore the list. Reading twice within one call is a plain read followed by a write, not an atomic step, so any concurrent writers probably still need a look.